On the car-friend location list screen, when getting the location fails, the error area shows "定位失败" and is meant to be tappable to retry. Today, after location permission is denied, tapping it to retry does not settle into a sensible state. The screen should stay open and show the empty message "暂无车友圈信息". Users who refuse location should still see a stable page, not a broken or vanished one.

When location is denied, the screen shows its error layout, get_location_error_layout, with "定位失败". Tapping it starts a retry. With permission still refused, the retry probably takes a path that neither finishes cleanly nor shows a usable empty state. It may close the activity, or leave the failure text up with nothing behind it. I still need to trace what the retry handler does in the activity once location fails a second time. The fix I want is narrow. A retry that cannot get a position should land on the same "no circles" empty state the list uses, and the activity must not finish. I don't want to prompt for permission again in a loop or send the user away from the screen.

The test opens the activity with no location permission granted. It waits for "定位失败" inside the error view, then clicks that view. It then waits for "暂无车友圈信息" inside the same view and asserts the activity is not finishing. The test needs assertFalse and View imports. It should pin down both that the retry ends in the empty state and that the screen stays open.